The end-to-end test that sends a JSON message and expects FIXM out sometimes fails before it reaches the real work. Right after it inserts its mapping rows, it checks that the "integrate" pool has no active connections. That check trips whenever a background maintenance task happens to be holding a connection at that moment. Also, if the setup inserts or that check fail, the test's cleanup does not run. I want the test to stop failing on this timing noise, and to clean up after itself whatever goes wrong during setup.

Right now jsonMessageComesOutAsFIXM starts by inserting three fixm_logic rows and one fixm_order row through sql(...). It then asserts that getActiveConnections() on the HikariDataSource behind "integrate" is exactly 0. Only after that does it record the existing ./xsd entries in before, declare the mq connection, and enter the try block. So the inserts and the pool assertion sit outside the try. If either fails, whatever the matching finally does is skipped. That finally probably removes the inserted rows and the new xsd files, and closes mq.

The assertion is meant to prove that the connections used to read table metadata at startup were handed back to the pool. But a maintenance thread borrows and returns one connection about every 5 seconds. A single instant check therefore fails whenever it lands inside that short window, even though nothing has leaked. That is the flakiness.

I don't want to drop the check, because a real leak from the metadata read is exactly what it should catch. Relaxing it to "at most one active" would hide a leak of one connection. So I'll poll instead: loop while active connections are above zero and a 10-second deadline has not passed, sleeping 100 ms between looks, then assert 0 as before. Ten seconds covers more than one maintenance cycle, so a transient borrow will be seen going back. A connection that is really held will still be there at the deadline, and the assertion still fails. I'll keep the pool in a local variable so I don't look it up on every pass.

I'll also move the inserts and the pool wait inside the try, after before and mq are set up, so the finally runs for any setup failure. That means the deadline variable end now appears earlier in the same scope. Later in the method a long end is declared again for the 60-second ActiveMQ reconnect loop. That second declaration has to become a plain assignment, or the method will not compile. Reusing the variable is fine because the first wait is over by then. I still need to check that the finally copes with mq being null and with rows that may only be partly inserted. mq is already null when the try begins, so it probably does.

To verify, the test should pass reliably across repeated runs whatever the maintenance thread's phase. It should still fail if a startup connection stays checked out. After a failed insert or a failed pool wait, the database rows and ./xsd should be back to their starting state.